The notification code is hard to follow. The view-model method is called `createNotification` even though it only sets up a notification channel. Channel ids and topic names are repeated as string literals in several files, so they can drift apart. The goal is clearer naming and one shared source for these identifiers, with no change in behaviour.

In the view model, `createNotification` creates a high-importance `NotificationChannel` on Android 8.0 and later and posts nothing. Callers in the messaging service read as if it shows a notification, so I'm renaming it `createNotificationChannel`. The token-update block names its lambda parameter `User`, which looks like a type. I'm lowercasing it to `user`, and `user.email!!` still serves as the document id.

The messaging service compares `message.data["channelId"]` against "Update" and "Other". It also passes the same literals to the channel setup, the builder and `setChannelId`. `MainActivity` subscribes to "update" and "other". I'll route these through shared constants in `Utils`, keeping "Update" and "Other" as the human-readable channel names. The constant values probably have to match the old literals exactly. Otherwise existing channels on devices and incoming payload routing would break. That match is what a test should check.